The home feed loader still calls the old helper classes for sorting collection lists and for filling artifact info on paint lists. That logic has been moved elsewhere in the project, with HomeCollectionHelper's sorting now living on HomeManager and GalleryUtils' artifact filling now living on ImageGalleryLoader. This loader needs to follow along so it compiles against the new locations and keeps the same behaviour. Every themes or banner section added to the home list should still be sorted for display exactly as before, and fetched paint lists should still get their artifact info filled before being turned into access proxies.

Right now HomeDataLoader calls HomeCollectionHelper.sortCollectionListForDisplay(false, ...) in four places before adding an entity to the home list. One is the new-themes entity added in place when startCount - 1 == lastStartCount. One is the themes entity in the non-treasure branch. One is the banner entity inserted at insertPosition, which is clamped to entities.size(). The last is the themes entity that moves to the tail as type 50 with treasure set. Separately, the paint-list fetch path caches the list through ImgCachePutPort and then passes it through GalleryUtils.fillArtifactInfo before calling ColorImageRepository.getInstance().toAccessProxies.

The need comes from elsewhere in the project. The sorting entry point now lives on HomeManager as sortForDisplay, and artifact filling now lives on ImageGalleryLoader. This file has to switch its imports and call sites. I could leave thin forwarding methods on the old classes, but that keeps two names for one operation and lets callers drift back to the old ones. Calling the new owners directly is cleaner. I keep the argument shapes identical: the boolean stays false at every sort call and the collection list is passed in place. That way the ordering of sections and where they are inserted does not change. The surrounding control flow also stays untouched, including the insertPosition clamp and the type-50 tail handling.

The main thing I still need to check is that HomeManager.sortForDisplay really has the same signature and semantics. In particular, it should sort the passed list in place, like the old helper did, because nothing here uses a return value. Likewise, ImageGalleryLoader.fillArtifactInfo must return the list, since the result is reassigned to entities. I also need to confirm whether it tolerates an empty list the same way the old method did. Any other callers of the old helpers across the project probably need the same update before those classes can be removed.

A test should pin the order of collections within each themes and banner entity after loading, for both the in-place and the tail-treasure paths. It should also confirm that paint-list entities still carry their artifact info when they reach toAccessProxies.